PageView still inflates its reader page layouts through the generated databinding classes. Those calls should move to the hand-written bindings under app.ui.binding. Today those bindings can only bind an already-inflated view, so each one needs to be able to inflate its own layout, optionally into a parent, the way generated bindings do.

AdDialogBinding today offers only getRoot and a bind step that wraps an existing view. It cannot produce its own view, so callers such as PageView keep using the generated ReaderChapterEndLayoutBinding just to inflate reader_chapter_end_layout. I want the static inflate pair that generated view bindings expose: a one-argument form that delegates with a null parent and no attach, and a three-argument form taking parent and attachToParent. I choose this shape because every call site already uses it, so swapping the class name is the only change at each caller.

In the three-argument form I inflate with attach set to false and then call parent.addView myself. That way bind always receives the inflated root itself. Passing true would make inflate return the parent instead. The edge case is attachToParent true with a null parent. That would throw, as it does in generated code.

The same pair goes into the other bindings, each pointing at its own layout. RootOnlyBinding also needs the R import. PageView's imports and inflate calls switch over. A test should check that each binding's root is the inflated layout root, and that attaching adds it to the parent exactly once.